When the second form of The Wave dies, nothing in the test suite checks what its death should do. The mod expects the death to build the Waveworld portal near where it fell and start rain. If a player delivered the kill, that player should get a chat message, reward items and the "not_theend" advancement. A kill with no player should print nothing. A test should cover this so the behaviour cannot break unnoticed.

The test class already checks assets, such as that each listed resource file exists under /assets/the_wave_dweller/. It does not yet check any gameplay. I want a test that spawns THE_WAVE_2 in a fresh Level on a MinecraftServer, places it at 10.5, 64, -3.5 and kills it with a DamageSource. The test runs this twice, once with no killer and once with a ServerPlayer. The server message "DO NOT MAKE MY PORTAL" probably reaches standard output, so a small helper swaps System.out for a buffer while the mob dies. The helper returns the trimmed text, which lets the test check the exact message in both cases. The null-killer run pins down the edge case: no message, and it must not throw.

For the player kill, the test asserts four things. The block at 10, 64, -4 is THE_WAVEWORLD_PORTAL. The level data reports rain. The first three inventory slots hold H ×1, THE_WAVEWORLD ×2 and THEWAVEBLOCK ×15, in that order. The not_theend advancement is done, looked up through the server's advancement list. I compare the slot contents as one list so a failure shows every slot at once. Whether the real death handler produces exactly this still needs a look at the entity and procedure code. If it does not, that is the bug this test exposes.